User details for a native session (id, gender, age) reach the request builder through a contract named for ad assets, exposing "asset url", "tracking config" and "duration". The only implementation has to map user fields onto those names, and needs a comment to explain the mismatch. Readers of the session code cannot tell what is being sent. I want the user details passed under honest names for id, gender and age, with the same values still reaching the session request. Renaming should not change what is sent on the wire.

Today CreateNativeSessionRequestProvider takes an AssetInfo and reads getDuration, getTrackingConfig and getAssetUrl. UserInfoState implements AssetInfo and answers those calls with its age, gender and userId atomics. The code works, but the names are misleading, and the comment in UserInfoState exists only to explain the mapping. The cause is simply the wrong abstraction for this data. The fix is a small interface with getUserId, getUserGender and getUserAge. UserInfoState implements it. The provider and SessionManager accept it in place of AssetInfo, so their fields and constructors change type too. I could keep AssetInfo and only rename its methods, but the type name would still say "asset". A new, narrowly named interface is clearer.

The proto builder fields stay as they are. Age still goes into setDuration, the user id into setAssetUrl, and gender into setUserGender. So the request content and the guards are unchanged: a value above zero is sent, zero or less is omitted, and UserGenderUnknown is skipped. The id goes through Optionals.ifPresent exactly as before. Only the source accessors get new names, and the local variable becomes userAge with a matching comment. The class javadoc changes from "asset info" to "user info".

Every caller that constructs SessionManager or the provider has to pass the new type, and that probably still needs a look. So does any other implementer or user of AssetInfo, and whether AssetInfo is still needed at all. A test should pin the mapping. A UserInfoState with age 30, a chosen gender and an id should produce a request with duration 30, that gender and that asset url. Age 0 and UserGenderUnknown should leave both fields unset.